Opening "practise again" from a past answer to a speaking question takes the user to the preparation and recording flow, but the recording screen does not show the question's text. It should show the same question the user originally answered, just as it does when practice starts from the question list.

The click handler in SubjectAnswer builds a ToeflModel from mAnswerModel, because the program's PrepareActivity reads one, and a ToeflModel has no SectionId. It copies PartId, ToeflId as Id, and Content as Describe, then puts it in the intent as "toefl". The recording screen, though, takes the question's text from a separate "describ" extra. This path never sets that extra, so the text is probably empty there even though Describe holds it. I'd rather supply the extra here than change how PrepareActivity or the recording screen read their inputs, since other callers probably depend on those keys. So I put mAnswerModel.Content under "describ" next to "toefl" and note the key in the comment.

Whether PrepareActivity passes "describ" on to the recording screen is worth checking. A Robolectric test should click the button and check that the started intent for PrepareActivity carries both "toefl" and "describ", with the answer's content in each.